The test helper these tests use to start a server and bring in players is named for block tests, yet gameplay tests use it too. Every test also repeats the same survival game mode and null argument just to add a player. Tests should use one general-purpose helper with a short way to join a player.

Right now StorageMinecartTest starts its server through BlocksTestServer.start. It adds its player with BlocksTestServer.join(server, "Rider", class_1934.field_9215, null). It imports class_1934 only to pass that game-mode constant. Other tests (elevator, boat, loot chest, trader, temporary storage, breaking rules) have the same boilerplate. Some of them also hand-roll a 60-iteration standinTick loop or place and claim a landlock inline. The helper is named after blocks, but it now serves minecart, boat, trader and loot tests too.

I'm switching to a general TestServer.start and joining through server.standinJoin("Rider"). That drops the game-mode argument and its import. This only works if standinJoin gives the same survival-mode player as before. I need to check that, because the minecart test's use of class_1838 and the player depends on it. The placement and lifetime assertions should stay as they are. The test's rail position and minecart setup don't change. Since every caller has to move together, I'll update the other tests in the same pass. Then nothing refers to the old helper name any more.